A map screen that has already been closed should not post a login token afterwards; any late post should come only from the open screen. Also, a web page opened for POST without parameters should load with an empty body instead of closing.

The map screen probably starts token posting as part of its setup, and the work can finish after the screen is gone. A closed map screen then acts as if it were live: it posts the token and may change the login state or start activities for the screen the user is actually on. I want to guard this inside the activity, so that work arriving after destroy is dropped or cancelled, and not rely on each caller to time things right. The post-destroy path still needs a look to see where the guard belongs. In loginMenuFacebookLoginLogoutAndBackendLogin, right after Host.startMap, I set up and destroy a second BabyMainActivity with Robolectric. The rest of the test must still pass: draining the started-for-result queue, the logged-out icon, the Facebook login and logout, and the backend login.

The same guard-a-missing-input idea applies to WebActivity. When the "parameters" extra is absent from a POST intent, it should send an empty body and not treat the request as invalid. AddPoiTest checks this by removing the extra and asserting that the activity is not finishing.